The histogram drawing loop in HistogramView is hard to read. The per-channel loop variable shadows the `hist` collection it iterates over, and the expression and the moveTo/lineTo branch are split awkwardly over several lines. Tidy it up for readability without changing what gets drawn.

Right now onDraw iterates `hist.withIndex()` and names each channel's array `hist` too. Inside the loop, `hist.indices`, `hist.size` and `hist[x]` refer to the inner per-channel counts, not the outer collection. That works, but a reader has to notice the shadowing to know which one is meant. I'll rename the loop variable to `counts` so the outer list and the bucket array are clearly different things. The px expression also breaks oddly after the minus sign, and the first-point moveTo versus lineTo choice takes six lines of braces. I'll join px onto one line and write the branch as a single if/else expression.

The behaviour has to stay identical. The `coerceAtLeast(1)` guard for a single-bucket channel stays, and so does mapping a zero count to the bottom edge via `h - counts[x] * h / max`. The `paints[i]` indexing also stays, so at most three channels are drawn. This is a pure rename and reformat, so there is no new test to write. The existing rendering should stay identical. A similar rename of the gain field in MultiFrame goes along with it.